The phone-slimming screen shows its final app count and total size, and reveals the action button, as soon as one scan finishes. The app scan or the folder scan may still be running, so the count and size can be too low. The summary should appear only after both scans have ended.

Today onComplete in PhoneThinActivity writes clean_tool_apps_size into tvResult, using mPresenter.appInfos.size() and mPresenter.totalSize, and makes btnAction visible on its first call. The presenter probably calls onComplete once when the app scan ends and once when the folder scan ends. Whichever finishes first triggers the summary, so it shows partial numbers. In the test, only the 5.00 kB suffix was checked, not the count.

The fix is to count completions in the activity: a scansEnded field is incremented on each call, and the method returns early until it reaches two. A javadoc on onComplete records that it runs once per scan. The other option is to have the presenter join the two scans and signal once. That reaches into more code, and the per-scan callback already exists. The catch is that every scan must call onComplete exactly once, including scans that end empty or with an error. Otherwise the button never appears, so the presenter's paths still need a look. The test should check the full string: two apps (the notes and the app itself) and "5.00 kB".